The test driver that steps through the app's screens never hands a result back when a screen that was started for a result finishes. The Google sign-in flow on the start page can't be tested as a device would run it. The screen that started sign-in never hears back, so a second tap on the Google login button can't be checked. Finished result-returning screens should deliver their result code and data to the screen that started them.

Right now `follow()` drains `nextStartedActivity`. It opens any intent aimed at our own package and skips the rest. Then it pops finished activities off `stack`, pausing, stopping and destroying each one, and restarts and resumes the one beneath. Nothing records who started what for a result, so `onActivityResult` never fires on the starter. I'll keep a map from each screen started for a result to the screen waiting for it. In `follow()` I'll note the current `activity` as the starter and look through its `nextStartedActivityForResult` entries for one whose intent `filterEquals` the next one. If its request code is at least zero, I'll link the newly opened activity to the starter.

On finish, I'll pause and stop the screen before destroying it. In between, I'll call `receiveResult` on the waiting screen's shadow with the finished screen's intent, `resultCode` and `resultIntent`. Intents for other packages are still skipped, but the sign-in hub's intent names our own package, so it is opened like any other screen. So the new test checks that the sign-in intent was started and that, after `settle()`, `StartPageActivity` is still on top, across two taps. It should also confirm that a real in-app result reaches the starter.